AudioPlayerStatus assembles its PlaybackState JSON by hand, with its own header containing only namespace and name. It does not match the shape every other event gets. The playback state report should be built like every other event, so clients receive a consistent structure.

Right now getJson in AudioPlayerStatus builds a top-level object by hand. It puts in a header with just "namespace" AudioPlayer and "name" PlaybackState, and a payload with playerActivity, token and offsetInMilliseconds. Any other header fields that events normally get are left out here. If the event shape changes later, this class will drift from the rest. I could add the missing fields by hand, but that only copies the logic again. It's better to keep building the payload here and pass it to EventModel. I'd set the namespace, name and payload with setHeaderNameSpace, setHeaderName and setPlayLoadJson, then return its getJson.

The try/catch for JSONException stays around the payload puts. EventModel's exact output still needs a check, for example whether it adds a messageId or wraps things in an "event" key. Callers reading "header" or "payload" at the top level may need adjusting. A test should pin down that the result matches the EventModel layout, with the namespace, the name and all three payload values.